The repository types were renamed: CenterInfoRepository is now CenterCache, MemberInfoRepository is now UserSession, and RoleInfoRepository is now UserRoleState. This analytics code still imports the old names and will no longer compile. It needs to build against the new names without rewriting every usage in the body.

This file in the app.analytics package imports CenterInfoRepository, MemberInfoRepository and RoleInfoRepository from com.talsaro.data.repository. Those types now exist as CenterCache, UserSession and UserRoleState, so the imports point at nothing. The implementation imports (CenterInfoRepositoryImpl, MemberInfoRepositoryImpl, MyRoleRepositoryImpl) keep their old names, probably because they still exist under those names. That needs a check.

I could rename every reference in the body. Instead I'll use Kotlin import aliases (import … as OldName), which keeps the body untouched and matches how other callers are being migrated. The alias should be flagged for cleanup later. If a file already imports the real name elsewhere, two names would point at the same type, which is fine but confusing. A compile of this module is the main check, plus an existing analytics test that still resolves these dependencies.